When users type quickly into the search box, results from an earlier, superseded search can leak into the list or mix with the newest results. This happens because each search writes directly into the shared results list while a newer search may be clearing it. Only the latest query's matches should ever be delivered, and a cancelled search should stop promptly without touching the results.

At present, runSearch appends matches straight into the shared filteredItems list as it iterates, and then hands that live list to callback.onResults. Meanwhile searchOn clears filteredItems before each new Observable is created. The old search keeps running on its scheduler after a new one starts. So the clear and the appends can interleave: a stale search can add items after the newer search has cleared, or clear in the middle of an add. The callback then sees a mix of queries. The emitter is never checked, so a disposed search runs to completion and still publishes.

I'll collect matches into a local results list. I'll check emitter.isDisposed() inside the loop so an abandoned search stops early. Then, holding a lock on filteredItems, I'll check disposal once more before appending and calling onResults. The clear in searchOn takes the same lock, so clear and publish can't overlap. The in-lock disposal check is what stops a stale search from publishing after a newer one cleared. That relies on searchOn disposing the previous subscription before the clear, which I still need to confirm. The empty-search path builds its results the same way, but it has no per-item check.

The callback still receives the live list, so a consumer that keeps it could see it change later. I'm leaving that as it is. A test should start one search, start a second before the first finishes, and assert that onResults only ever contains matches for the second query.